The web screen no longer fits the shared activity base: its setup hooks still use the old lifecycle names, so it fails to build against the renamed hooks. Its request interception is also wrong. It decides from the page's own URL instead of from each outgoing request, so it either replaces every request or none. It also still relies on a deprecated stream class. The screen should build again and judge each request on its own URL.

WebActivity overrides initViews and initEvents. The other activities in this change move to initView and initObserver, so the base activity probably renamed its hooks. I expect the event hook to become initListeners, though I still need to confirm that name in the base class. Until these overrides match, the @Override annotations will not compile. I'll rename both methods, keep their bodies as they are, and update the comment that explains why webUrl and pageTitle are read before view setup. The second problem is in shouldInterceptRequest. It tests getWebUrl(WebActivity.this).contains(".js"), which is the page address, not the resource being fetched. So when the page URL happens to contain ".js", every sub-request gets the alert script, and when it doesn't, no script is ever caught. The request parameter already carries the right value, so checking request.getUrl().toString() fixes it without adding any state.

In the same spot I'll replace StringBufferInputStream, which is deprecated and mishandles non-ASCII text, with a ByteArrayInputStream over the string's bytes. The literal is ASCII and Android's default charset is UTF-8, so the bytes match the declared "UTF-8" encoding. The check is still a plain substring match on ".js", so I want to be clear about exactly what it catches. A test should load a page whose own URL has no ".js" and confirm that its script requests are replaced and its other resources are not. It should also load a page whose URL does contain ".js" and confirm that its non-script requests pass through.